Our model classes mark their JSON keys inconsistently. Some import Gson's SerializedName under the alias AlternateName, and others import an AlternateName from an unclear `unnamed` package. GiftLimitData and its neighbours should use Gson's SerializedName under its real name, so the mappings read plainly and resolve to one annotation.

GiftLimitData imports com.google.gson.annotations.SerializedName aliased as AlternateName and tags giftedCurrentMonth and perMonthLimit with it. Gson still honours those tags, but the alias hides which annotation is in play. Elsewhere, files such as RecosModel, Forex and Pagination import AlternateName from an unclear `unnamed` package, so the same-looking tag may not be Gson's at all. Those classes need a look to confirm Gson actually maps their keys. I'll rename every use to SerializedName. For the aliased files, the least invasive step is to keep the `as` clause and rename the alias to SerializedName. That is redundant but harmless, and it leaves the import shape untouched. For the `unnamed` files I'll import Gson's annotation directly. Stale doc comments that mention AlternateName, like the one on AdPriorityX, need rewording too.

The JSON key strings must not change, because a typo there silently yields default values. That matters most for GiftLimitData, whose fields fall back to 0. A test should deserialize sample JSON such as a giftedCurrentMonth and perMonthLimit payload and check the values arrive. The Parcelable write and read path doesn't depend on the annotation and should stay as it is.